The live list item view in LiveListAdapter2 no longer matches its holder. The root element with id item_layout in the item layout is now a CardView, but the holder still casts it to LinearLayout. Binding a row probably crashes with a ClassCastException. The list needs to render again with the card-style items.

In LiveItemHolder the constructor looks up R.id.item_layout and casts it to LinearLayout, storing it in the itemLayout field. If the layout XML now declares that element as a CardView, the cast fails as soon as a holder is created. CardView extends FrameLayout, not LinearLayout. Probably this happens in onCreateViewHolder, so the list cannot show at all.

The simplest fix is to type the field and the cast as CardView, import android.support.v7.widget.CardView, and drop the unused LinearLayout import. I could widen the field to View or ViewGroup, but naming CardView keeps card-specific calls such as elevation or corner radius available. I still need to check that nothing in onBindViewHolder calls LinearLayout-only methods or sets LinearLayout.LayoutParams on itemLayout. The other lookups, such as view_divider and pusher_avatar, should keep their existing types. A test should inflate the item layout and construct the holder, then check that it does not throw and that itemLayout is non-null.